A report started as a new measurement should carry the measuring unit chosen in settings at that moment, and its measurement table should show that unit in both the column headers and the row values. Today the report does not record the settings unit when it is created, and the table does not follow the report's own unit. A report made in millimetres can end up shown in whatever unit is set later. Reports must read consistently, in the unit they were measured in. The first page must also keep its two balanced columns whether or not a tolerance is set.

When ValuesActivityHelper.createReport builds a new report, it fills in the company and the operator from the default shared preferences, then calls updateReportInfo. It never sets the report's display unit. So a report that comes from a new measurement has no link to the "display_unit" setting that was active while it was measured. In ReportFragmentHelper, generatePageOneTable and generateTable get a ValueFormatter and the tolerance flags, but no unit. That leaves the table with no direct way to label its headers or format its rows in the report's unit. The caller already has a displayUnit on hand, and it stops before the table code.

I am making two connected fixes. First, createReport sets the report's display unit from ValueFormatter.getInstance(activity).getDisplayUnit(). That way every path that creates a report through the helper records the unit, not only the measure screen. Second, the displayUnit goes through generatePageOneTable into generateTable on both paths that build the first page, and straight into generateTable on the later-pages path, so the table can build its headers from it. I could instead have the table ask the formatter for the current global setting. I am not doing that, because the result would then depend on the settings at viewing time and not on the report. That is the bug itself.

The test has to tell those two apart. I create one report while the setting is "METRIC" and a second one after switching the setting to "IMPERIAL_THOU". Then I open both while the setting is still thou. Each report gets a single row with distance S of 0.001, which is 1 mm, and is inserted through ReportDBHelper with a ValuesDetailsDAO. The first two rows of the table's S column must read "S (mm) 1.00" for the first report and "S (thou) 39.4" for the second. If the metric report shows thou, the table is following the settings and not the report. To get a fresh report I clear the application's measurement and create MeasureActivity, which probably goes through createReport. It is still worth checking that MeasureActivity really does.

The header change also touches the first-page layout, so I want a guard against it breaking. With a tolerance and without one, the widths of left_column and left_column_mid must stay within a factor of two of each other, checked in both directions. When no tolerance is set, which I force by updating the stored tolerance to 0 through the reports provider, the tolerances_value field must show "-". This is the case where a shorter value is most likely to throw off the column widths.

Each call to generateTable adds rows and never removes them, so the tests open a fresh activity for each check instead of reusing a view. I also have to make sure every caller of generateTable now passes displayUnit, including the ones that build the later measurement pages.